In XgMessageHelper, the private method that logs every incoming push message, together with collected device info, to a file is named as if it saved crash reports, and its parameter is called `ex`. This misleads anyone reading the push-handling code. It should be renamed so its name reflects what it actually records. Behaviour stays unchanged.

Both push-handling paths in XgMessageHelper call collectDeviceInfo and then saveCrashInfo2File. One passes the content joined with "messageText" and the message text; the other passes only the message text. Both then parse the message into a PushNotificationEntity. The method builds a StringBuffer of key=value lines from the collected entries, appends its argument, and writes the result to a file stamped with the formatted current date. Nothing in it has to do with crashes. The name and the `ex` parameter look carried over from a crash handler, and the comment above the first call already describes this as saving every push.

I'll rename the method to savePushInfoToFile and the parameter to `text`, then update both call sites. The body, the @SuppressWarnings("deprecation") annotation and the String return value stay as they are. Since the method is private, no other file should need changes, but I'll search the project for the old name to be sure. A test would only need to confirm that a received push still produces a file containing the device info followed by the message text.